The edit screens, the main activity and the base edit class use bare magic numbers. They use -1 for "new item", 123 as the save result code, 0/1/2/3/5 as view ids and 5000 ms as the status refresh interval. These meanings live only in scattered comments, which makes the code hard to read and easy to get out of sync. They should be named in one shared place.

In the shared-folders edit activity, mIndex == -1 currently picks the "Shared Folders New" analytics view. mIndex != -1 switches the title to the edit string and loads mSource from mResponse.sharedFolders. The same -1 sentinel appears in the devices, users and online-source editors and in EditItemActivity.addRequiredEditTextField. In each place it means the same thing, but nothing ties the copies together. I want a single Constants.NEW_ITEM_ID. Every comparison should use it, so whoever launches these screens and the screens themselves cannot drift apart.

This is a behaviour-preserving change. The constant has to keep the value -1, because the callers that pass the index probably still use that value and need a look. The remaining magic numbers (the 123 result code, the view ids, the refresh interval) get named constants alongside it. A test should check that a new item still reports "Shared Folders New" and an existing index still loads its folder.